On the setting item model, and on the builder and setter interfaces it implements, the two visibility listener setters have their names crossed. To register a visibility-state listener you must call setOnVisibilityChangedListener, and to register a percent-visible listener you must call setOnVisibilityStateChangedListener. The callbacks do fire correctly, but the API reads backwards, which invites mistakes and makes code that uses it confusing to review. Each setter should carry the name of the listener type it accepts, and it should route to the matching callback. This matches how the other Epoxy models name these setters.

Today SettingItemModel has setOnVisibilityStateChangedListener, which takes an OnModelVisibilityChangedListener and stores it in a field named onVisibilityStateChangedListener. onVisibilityChanged reads that field, so the percent-visible callback works. The reverse also holds: setOnVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, stores it in onVisibilityChangedListener, and onVisibilityStateChanged reads it. The dispatch is consistent. What is wrong is that every name contradicts the type it holds. A caller who reads the method name passes the wrong listener kind and gets a compile error, or has to learn the inversion.

The cause is not local to this class. TypeSettingModelBuilder, SettingItemModelSetters and ItemSongBindingModel all declare or implement the same crossed pair. SettingItemModel overrides those declarations, so renaming only here would break the @Override contract. The interfaces and ItemSongBindingModel have to be fixed together, including ItemSongBindingModel's _epoxyGeneratedModel fields.

I could add correctly named aliases and keep the old names, but that would leave two pairs of overloads that differ only by listener type. That is more confusing than what exists now. Renaming the fields without touching the methods would also not help, because the public names are what callers see. So I swap both the method names and the field names, so that the name of the method, the field and the type agree everywhere. The field declarations get reordered so each name sits beside its type.

Because I am only swapping names, the behaviour of equals, hashCode and the reset path must not move. The hash mixes in presence flags in a fixed order. The state-listener flag currently comes before the percent-visible flag, because it lives in the field oddly named onVisibilityChangedListener. After the rename, the state-listener field is called onVisibilityStateChangedListener. To keep the same order by type, I also swap the order of those lines in hashCode, and likewise in equals and in the reset block, so the computed values stay identical. The reset clears both fields to null either way. The comment saying the caller's listener runs before the base class applies unchanged.

Every call site that uses the old names needs a look. The two listener interfaces have different callback arities, so a lambda or typed listener passed to the wrong name should fail to compile rather than silently bind to the other callback. Probably the compiler will flag every place that needs updating, but I should still search the project for both setter names on these models, including the builder interface, and for any generated code.

A test should register a state listener through setOnVisibilityStateChangedListener, call onVisibilityStateChanged with a holder, and assert the listener receives the model, the holder and the state. It should do the same for setOnVisibilityChangedListener and onVisibilityChanged, checking that all four percentage and size values arrive in order. Further checks: after the reset, neither listener fires. Two models that differ only in which visibility listener is set compare unequal. The hashCode of a model with only one of the two listeners matches what it was before the rename.